Some test comments still begin with tags like "J1" and "J21". Nothing in the code explains them, so a reader cannot tell what they point to. I want those prefixes gone so each comment just describes the scenario its test checks.

AppStartTest's class Javadoc opens with "J1:". An inline comment before the hotfix service check opens with "J21 at start:". Another test's class comment about the crash handler also opens with "J21:". These labels probably tie each test to an outside list of scenarios that no longer means anything to someone reading the code. Because the same "J21" shows up in two files, it is unclear whether the tag names one scenario or is just a leftover number. The sentences after the tags already say what each test checks, so the tags add nothing.

I'll delete only the prefixes and adjust the capitalisation and wording so each sentence still reads correctly, for example "At start, the hotfix SDK…". I won't change the test logic. Other test files probably carry similar "J<n>" prefixes and still need a look so the cleanup is consistent. This is comment-only, so no new test is needed. The existing tests should behave exactly as before.